The delta capture and apply code for online play is hard to follow because its locals and parameters have one- or two-letter names: `t` means an operation tag in one method and a toggle array in another, `u` and `w` mark positions in the delta string, `has` says nothing about what is held, and loop counters are called `s2` next to a parameter `s`. Anyone tracing a desync has to decode these names first. Please give them descriptive names throughout, with no change to behaviour or to the delta wire format, since peers must keep understanding each other.

This class keeps a snapshot of the game state, diffs the state after a tick against it, encodes each difference as an operation, and reverts it. The other side decodes the same text in `apply` and `applyOne`. Each operation is written by `add` as an underscore, then a key of `tag * 100000 + index` in base 36, then another underscore and the value masked with 0xFFFF in base 36, all after a leading "D". The logic is fine. The problem is that the names do not say what anything is.

The worst case is `t`. In `diff2`, `diff3`, `add`, `apply` and `applyOne` it is the operation tag that picks which part of the state an operation targets. In `captureAndRevert` it is the array of current toggle values, and right next to it `r` holds the current rally bytes. In `apply`, `u` and `w` are the indexes of the underscore ending the key and the one ending the value, and `d` is the delta string. `has` is the flag saying a snapshot exists. In `snapshot`, the group loops use `s2` beside the `s` parameter, `g1` is the side-1 group table, `m` holds the extra online state, and `cn` is the cell count. I rename these to `tag`, `curToggles`, `curRally`, `keyEnd`, `valueEnd`, `delta`, `hasSnapshot`, `slot`, `group1`, `moreState` and `cellCount`. I use `tag` the same way in every method, so the diff writers and the decoder read as two ends of one format.

I keep the scope narrow on purpose. Short names whose meaning is clear from the line next to them stay as they are: the `i` and `val` counters in the decoder, `p` for the sending side, and the `a`, `w`, `r`, `c` locals inside the tags 11–15 case of `applyOne`, where `r` and `c` are plainly the row and column of `i`. In `captureAndRevert` the inner loop over group members is still `m`, and the later `m` array passed to `diff2` keeps its name. A larger reshaping, such as an enum for tags or a helper that formats operations, would touch the wire code. That is more risk than a readability pass should take, so I don't do it here.

The edge cases are about not changing meaning while renaming. `tag - 11` and `tag == 11 || tag == 12` in `applyOne` must still point at the right `onlineMoreState()` index. The `case` labels in `switch (tag)` stay the same. `i = valueEnd` must still move the cursor to the next underscore or to the string length. In `captureAndRevert`, `group1` has to be declared once per method, so I check that it does not clash with the copy in `snapshot`; they are separate methods, so it doesn't. `reset()` and the early return in `captureAndRevert` must both use the renamed flag, and nothing outside the class reads it, since it is private.

Nothing else needs to change for this class. The reject counter, `rejectLog`, and the public signatures of `snapshot`, `captureAndRevert` and `apply` keep their names and parameter order; only the third parameter name of `apply` changes. The networking and test code is getting the same kind of cleanup, for example `a` becoming `args` in the client's line dispatch and `u` becoming `unit` in the online test. Those renames are independent of this one.

For testing, the important thing is that the encoded text is identical before and after. The existing online test builds a delta by hand as "D_" plus `Integer.toString(200026, 36)` plus "_" plus `Integer.toString(77, 36)`, then waits for the value to land in the state. It should pass unchanged, which confirms that tag 2, index 26 still decodes through `apply`. A capture-then-apply round trip for toggles (tag 5), rally bytes (tag 7) and the extra state (tags 11–15) would show that the renamed `curToggles`, `curRally` and `tag - 11` paths still produce and accept the same operations.